When the music is stopped by the phone itself rather than by the game, turning sound off and on in the game menu leaves that old MIDI player allocated and never released. The stale player should be released before a new track starts, so resources are not leaked.

In MidiPlayer.play, the old player is stopped, deallocated and nulled only when its state is 400, the started state. A player the phone has already stopped is in a lower state, so that block is skipped. It is neither deallocated nor cleared, and the new player simply replaces it while it still holds its resources. The fix is to stop the player only if it is running, but always deallocate it and null the field whenever one exists. Both MediaException and IOException paths also need to return early, so the method does not carry on after a failed creation. I won't guess at what that following code does.

The test lives in the menu test. It turns sound on and grabs the player through Phone.get. It calls stop() on it to mimic the phone, then toggles sound off and on again. It asserts that the stopped player ends up in Player.REALIZED, which proves deallocate was called on it.